In 我的二手房, tapping this entry while logged out shows the login prompt, but after logging in the user lands on the sell-house flow instead of the buy-house (求购) flow the entry leads to when logged in. Login should return users to the action they chose.

When the user's auth string is empty, this click handler toasts please_login and opens ActivityForLogin with a "redirectActivity" extra, which login probably uses to decide where to go once the user is authenticated. The extra is REDIRECTION_ACTION_SELL_HOUSE, but this handler belongs to the buy-side entry. That looks like a copy from the neighbouring sell handler, and it sends the user to the wrong form after login. The else branch, for a logged-in user, starts a different intent, so the two paths disagree.

The fix is to pass REDIRECTION_ACTION_BUY_HOUSE here. I won't add a second lookup or restructure anything, because the redirect constants already express the intent. I still need to check that ActivityForLogin handles BUY_HOUSE the same way the else branch opens the buy form, and that the sell handler keeps SELL_HOUSE. A test should tap this entry logged out, assert the login intent carries the buy redirect, then log in and check the buy-mode form opens.